When someone opens the punch dialog in the personal learn-task screen, the app first asks the server for a video upload signature while a loading spinner is shown. If the server refuses that request with an error code and a message, the spinner must go away and the user must see the server's reason. Otherwise the user could be left stuck behind a spinner with no explanation. Nothing guards this path yet, so it needs a regression test.

Opening the punch dialog by clicking excl_cust_card_plan_0 starts a request to /app/tencentCloud/getSignature and shows a LoadingDialog until it returns. The existing tests in LearnTaskPersonallyActivityTest cover the path where the upload goes through. The refusal path probably works today, but nothing pins it down, so a later change could leave the spinner up or drop the message without any test failing. I will add a test where the fake server answers the signature call with code 500 and the msg "签名服务繁忙". The test then checks three things: the request was really made, the spinner is dismissed, and the message reaches the user. Checking the request matters because a dismissed spinner proves nothing if the call never went out.

Other dialogs can be on screen too, such as the punch dialog itself. So I will not take the last dialog from ShadowDialog. I will walk getShownDialogs and keep the one that is a LoadingDialog and is showing. I assert it exists before running server.idle(), then assert it is gone afterwards. The tip toast is one reused toast whose text lives in a custom view, so ShadowToast's latest-text helper probably won't see it. I will look for the message in ShadowToast.getLatestToast().getView() with the existing find helper. The only other edits are the imports for ShadowToast and LoadingDialog.